The keystorage bridge's logging is hard to read and maintain. Its log calls use one-letter builder methods (`a(...)`, `a()`). It also routes some messages through `GeneratedOutlineSupport.outline48`, a helper imported from a `com.android.tools.r8` package that application source should not depend on. Two different forms are used for the same kind of "log a numbered message under this tag" operation.

I want every log call in the bridge written in one readable, self-describing style, with no dependency on that helper. The same message codes and the same refusal behaviour must be kept. The other bridge and web view classes should be brought into line as well.

Today each keystorage entry point (`doChangePassword`, `doOpenKeystorage`, `doResetPassword`, `doSetPassword`) first checks whether `sdkContext.getState()` is `UNINITIALIZED`. If it is, the method:
- logs one numbered message with `Logger.LOG.d(TAG).a(code).a()`,
- wipes the byte buffers it was handed,
- answers the listener with `INVALID_STATE`; change and open also pass -1 and 0,
- reports `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` for the virtual device,
- logs a second numbered message through `GeneratedOutlineSupport.outline48(Logger.LOG, TAG, code)`, then returns.

Otherwise it forwards to `sdkInterface`. The logic is fine. What's wrong is how the logging reads: the method names say nothing, and half the calls go through a static helper with an unclear numeric name.

That helper is the real cause. It takes the logger, tag and code as arguments instead of being a call on the logger itself. So anyone reading the refusal path has to know what `outline48` does to understand it. The bridge also keeps an import from a toolchain package purely for logging.

I'll move the bridge to a logger surface, `AppLogger`, whose builder methods name their intent. `d(TAG).msg(code).log()` replaces the old `d(TAG).a(code).a()`. `withTag(TAG).msg(code).log()` replaces the `outline48` calls. With that, the helper import can go.

I considered folding everything into `d(...)`. I don't know for certain that `outline48` logged at the same level as `d`, so I'd rather keep a separate `withTag` entry point that mirrors it. I still need to confirm that `withTag` emits at whatever level and format `outline48` used, so log output does not quietly change. `TAG` keeps being built with `tagOf(AstSdkImpl.class)`, now from `AppLogger`. I'm not changing that choice of class here.

The edge cases come down to preserving order and values. The message codes stay exactly as they are: 10317/10318, 10313/10314, 10319/10320 and 10315/10316. The first log still comes before `clearBytes`, the listener callback and the report; the second still comes after them. Buffer wiping still happens before the callback, and the callback arguments (-1 and 0, or status only for reset and set) do not change. The forwarding path is untouched, including the existing note that buffers are wiped only after the `SdkInterface` call returns.

This is not local to one file. The offline functions bridge, the anonymous activation task and the web view client use the same old forms, and they carry further builder calls: `a(value)`, `c(string)` and `f(url)`. Those need readable counterparts as well, as `value(...)` and `url(...)`. I have to check that `url(...)` keeps whatever special handling `f` gave URLs, and that `value(...)` accepts exceptions, enums and strings as the old overloads did. Every remaining reference to `GeneratedOutlineSupport` and to the old `Logger` name elsewhere in the project needs a look.

A test should pin down, for each of the four keystorage methods with the context `UNINITIALIZED`:
- the supplied arrays end up zeroed,
- the listener receives `INVALID_STATE` with the right extra arguments,
- the SDK listener gets the virtual-device report with the uninitialized error code,
- `sdkInterface` is not called.

With a capturing logger, it should also confirm that the expected pair of codes is logged under `TAG`, in order. With the context initialized, it should check that the call reaches `sdkInterface` and that none of those refusal side effects happen.